When an employee opens the time-off form after already sending a paid request that is still pending, the "hours left" figure ignores that request. It only subtracts the new day's hours from the balance, so the employee sees more time available than they will actually have once pending requests are approved. The form should also take pending paid requests off the hours left, so that each further request shows the real remainder. That remainder may go below zero. Unpaid categories should still leave the whole balance.

Right now the add form works out the hours left as the balance less the new day's hours when the category is paid, and as the whole balance when it is unpaid. Requests the employee has already sent are kept, and they reopen as the employee's own and pending, but the form's calculation never looks at them. With a 12.5-hour balance and an 8-hour paid request already pending, a new 8-hour day still shows 4.5 hours left over the bare balance. That overstates what is really free.

I want the calculation to subtract the hours of every pending request in a paid category as well. I would rather not change the balance figure itself, because the balances belong to the data and should still show as the data gives them. Only the derived remainder on the form should change. That means the view model behind AddTimeOffViewModel's remainingHours needs to see the kept requests, filtered to those that are pending and paid. Whatever stores sent requests probably has to expose them to the form, and I still need to check where that lives. Unpaid pending requests must not count, and an unpaid selection still shows the whole balance.

The test should not reuse the request sent earlier in the job. It then opens a fresh form twice, picks the first, paid category, reads remainingHours and submits each time, so that each new request also counts against the next form. It should pin 4 h 30 for the first form and -3 h 30 for the second. That checks that requests pile up, and that a negative remainder is formatted with the sign on the hours and a positive minute part.